The entry point of every measurement is called `start2`. It is an unclear name, and there is no `start` that it could be a second version of. Rename it to `start` on the `Measurement` interface and on every implementation and caller, so the API reads naturally to anyone starting a measurement.

Today the `Measurement` interface declares `start2(MeasurementInstruction)`. Every measurement overrides it, including `CoreSpeedMeasurement`, `SpeedMeasurement`, `LocationMeasurement` and the various `SingleMeasurement` classes. Composite measurements call it on their children. For example, `CoreSpeedMeasurement.start2` starts `coreMeasurement`, `publicIpMeasurement` and `locationMeasurement`, and later starts `speedMeasurement`, all through `start2` except when `coreMeasurement` takes the `startForSims` path. `ScheduleManager` calls it too. The "2" suffix carries no meaning, because there is no other `start` method alongside it.

I am doing a plain rename rather than adding a `start` that delegates to `start2`. Keeping both would leave two names for one entry point and make every override ambiguous. Because the interface method changes, every override with `@Override` must move along with it, or compilation fails. That makes the compiler the main check. Some implementations, such as `BatteryMeasurement` and `AppDataUsageMeasurement`, have no annotation, so I need to grep for them. Javadoc that mentions `start2()` (as in `CoreWifiScanMeasurement`) should be updated too. The `startForSims` path is a separate method and probably keeps its name. No behaviour changes, so the existing tests only need their call sites renamed.